The permission request flow in the onboarding activity goes through an opaque reactive type with unclear method names such as `qeh`, `i`, `e` and `n`. It should use the standard RxJava Observable API instead, so the notification and location permission requests are readable and maintainable.

Right now `PermissionRequester.requestPermissions` returns a `qeh`, built with `qeh.i(LOCK).e(...)`. `OnboardingActivityV2` subscribes to it with `.n(new TrackActivityCallback(...))` for POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. The names are unclear, but they map to RxJava's just, compose and subscribe. I am moving the requester to return `io.reactivex.Observable`, built as `Observable.just(LOCK).compose(...)`. I am also writing `PermissionRequestTransformer` as a real `ObservableTransformer`. It merges the trigger with a pending-request source and flatMaps through `RequestFunction` in mode 1.

In the activity, the only change is that both call sites use `.subscribe(...)` in place of `.n(...)`. That probably means `TrackActivityCallback` must be a valid RxJava consumer, and I still need to check that. Other callers of `requestPermissions` also need a look. An empty permission list still throws IllegalArgumentException. A test should check that each grant or denial still reaches the runnable through the callback.